In the Facebook login flow, when an existing or refreshed access token is valid, the code reports success directly to the auth callback. If the caller did not supply a callback, the app crashes with a null pointer exception. Login with an already-valid token should work without crashing, whether or not a callback is registered.

FacebookAuth has two places that can finish without showing any UI. In the refresh path, a token that passes validateToken(accessToken, openId) with a result of 0 goes straight to authCallback.onSuccess with the user id, token and permissions. In the other path, the code reads AccessToken.getCurrentAccessToken() and, if it is non-null, not expired, and has a non-empty user id and token, calls the same method. Both calls dereference authCallback with no guard, so a null callback throws. The interactive branches hand off to LoginLauncher with a syncCallback instead, so they probably don't hit this problem, though that still needs checking.

The smallest fix is to wrap each direct onSuccess call in a null check on authCallback. With no callback, a valid token then leads to nothing, which is the only sensible result. The other choice, falling through to the interactive login, would show UI for a token that is already valid. I'm leaving the validation and the else branches as they are. Tests should cover a valid token with a null callback (no exception) and a valid token with a callback (onSuccess still receives the user id, token and permissions).